Sidecar .lrc lyrics files next to audio tracks are never found. For a track like "song.mp3", the app should look for "song.lrc" in the same folder, both through MediaStore and through the file path on older Android versions, so local lyrics show up.

Right now LyricsLoader builds the sidecar name with StringUtils.substringBeforeLast(displayName, displayName). Presumably substringBeforeLast returns the part of the string before the last occurrence of the separator. Splitting a string on itself leaves an empty string, so lrcName is only ".lrc". The MediaStore query then looks for a file with that name in the track's relative_path. The branch for API levels below 29 has the same bug with substringBeforeLast(path, path), so lrcPath is ".lrc" and File.exists probably checks a file relative to the working directory. Neither branch can find the real sidecar.

The fix is to use "." as the separator in both places, which swaps the last extension for .lrc. I keep the rest of the lookup as it is. I still need to check how substringBeforeLast handles a name with no dot: if it returns the whole string, "song" becomes "song.lrc", which is what I want. A name with several dots should only lose the last part. Tests should cover "a.b.mp3" giving "a.b.lrc", a name with no extension, and a full path on the file-system branch.